The camera implementation gets its core contracts from a separate package named `unnamed`: the controller, facing, params, frame clock, config listener, device capabilities, sensor utilities and the listener it reports to. That leaves the camera package unable to stand on its own and makes its contract hard to read. These types should live in the camera package itself, under names that say clearly what each one does.

Right now Camera2 implements CameraController and takes a CameraListener in its constructor. It passes the same listener down to its inner ImageFrameListener, which also gets the FrameClock, CameraOrientation and the yuv copy flag. All of these types except CameraOrientation come in through explicit imports from the `unnamed` package. CameraThread, CameraSdkManager and the handler and command interfaces import from it too. The fix is to declare these types inside com.fenriro.android.sdk.camera so they resolve without imports. A thin bridge to the old package would keep the outside dependency, and the aim is to own the contract here, so I am not doing that. I am also renaming the reporting listener to CameraStateListener, probably to mark it as the camera's state callback rather than a generic listener. In Camera2 that means changing the field, the constructor and ImageFrameListener's field and parameter.

The new CameraController renames operations: init becomes onResumed, disposeCamera becomes onPaused, setZoom becomes applyZoom, setFocusArea becomes setAePoint, and so on. I still need to check that Camera2's method names and signatures match the interface. DeviceCapabilities and SensorUtils also need a home in the same package, which needs a look. A test should construct Camera2 with a CameraStateListener and confirm that frame callbacks from ImageFrameListener reach that listener.